When loading access identifiers from the database, the result set is left open if reading a row or building an identifier throws. Repeated failures can leak cursors and connection resources. The result set should always be closed, whether the load succeeds or fails.

The loader in AccessIdentifierContainer builds a SELECT over AccessIdentifier's attribute list and runs it through seratioCon.executeQuery. It then iterates with rs.next(), constructs an AccessIdentifier per row and calls putEntry. The rs.close() call sits after the loop, so it only runs on the happy path. If next(), the AccessIdentifier constructor or putEntry throws a SQLException, control jumps straight to the catch, which wraps it in BlueLineException. The result set is never closed. Any other exception type would skip the close as well.

I'll wrap only the iteration in try/finally and close rs in the finally block. The existing catch still translates SQLExceptions into BlueLineException. Moving the declaration for a try-with-resources would work too. The narrower change leaves executeQuery's own failure handling as it is: if the query throws, there is no result set to close. One edge case is that close() itself can throw from the finally block and mask the original exception, which I accept. A test should make a row read fail and check that close was still called on the result set.